The pro match creation screen has the server address typed out directly in four places: when building the uploaded competition-rules document URL, and three times for the rules template download link. If the app is pointed at a different server, this screen still uploads against, downloads from and checks files for the old one. I want every server URL on this screen to follow the app's configured server. The "download"/"open" state of the template button must keep working after the switch.

Right now CreateProMatchActivity builds mDocUrl by prefixing the upload response's relative path with a literal base address. It also repeats the full template URL as a literal in the tv_doc_download case of the click handler, in checkMatchFile, and in the click listener that checkMatchFile installs. HttpURL.BASE_URL already holds the same base and can now be overridden through the esport.server system property. So this screen is the part that ignores that setting, and any override silently stops applying here.

The fix is to use HttpURL.BASE_URL for the mDocUrl prefix and to give the template link a single shared definition in HttpURL, named something like URL_MATCH_FILE_DOWNLOAD and built on BASE_URL plus the assets path. All three template sites then read that one value, and the screen needs an import of HttpURL. A shared constant beats three edited copies for a specific reason. The comment in checkMatchFile says the local file path is the temp directory plus the MD5 of the template URL plus ".doc", and it must match what downloadDoc writes. If the three URL strings ever diverge, the button never flips to "打开". One source removes that risk.

There are a few edge cases. BASE_URL has no trailing slash by default, and the relative path from the upload response probably begins with one, so plain concatenation should stay correct. An override with a trailing slash would produce a double slash, which is worth a look. Changing the server also changes the MD5, so a template downloaded under the old address will not be recognised. That is acceptable. A test should set esport.server and check two things: the uploaded document URL and the template URL both use the new base, and checkMatchFile finds the file that downloadDoc saved.